The scale weight parser passes a bare number to say how the weight bytes should be read, so it is unclear that the weight is an unsigned 16-bit value. The format should be stated plainly so maintainers can check it against the scale's data layout. Parsing results must not change.

Today parseRecord calls BLEStandard.Util.readBigDecimalFromCharacteristic(value, 18, 5) and then shifts the result one place left, because the scale reports weight with one implied decimal. The 18 is the format type. As far as I know, it matches Android's BluetoothGattCharacteristic.FORMAT_UINT16 (0x12). Nothing in the code says so, and a reader could easily take it for a length or a second offset. I will use the framework constant and add the import for BluetoothGattCharacteristic. I prefer this to a private constant in this class or in BLEStandard, because the framework constant is the standard name and is probably what the helper already compares against. That still needs a look in the helper.

The value stays the same, so offset 5, the decimal shift and the null return for zero or negative weights behave exactly as before. A test should feed a byte array with a known little-endian unsigned 16-bit value at offset 5 and check that the weight comes out divided by ten. It should also check that a zero reading still yields null.